The observer's home that the broker keeps for a database (its GUI property 2) never reaches the Data Guard pages: the edit-database page does not list it, and the fast-start failover page has no observer home. The value should come from what the broker actually stores, so that a forced disable that clears it is reflected too.

Today DBInfo keeps the observer's home in its own field, m_gProp2, which only setGProp2 fills. Nothing loads it from the broker, so it stays null unless some caller sets it by hand. The broker keeps such values as named member properties, and DBInfo (through StandbyInfo, probably) already has a generic getProperty/setProperty store. So I drop the field and have getGProp2 and setGProp2 read and write the "GUIProperty2" property. Then a single property map is the source for the edit-database listing and for the observer home, and they cannot disagree.

The other half is in ConfigImpl. It must read x$drc_property and call setProperty on the DBInfo whose broker name matches db_unique_name, ignoring case. A test should seed GUIProperty2 for orcl and check that editDatabase lists it and editAfoMode shows the observer home. It should then check that afoForceDisable clears the value, so that after logging in again the property is gone.